The number of questions per practice session (20) is hard-coded in many places. It appears in every practice activity's batch selection and offset advance, and in the shared base class's finish-button check and score and wrong-count math. Changing the session size means hunting down every literal, and missing one silently breaks scoring or batching. The session size should be defined once and used everywhere.

Right now SafetyTmPracticeActivity.initData loads all safety TM rows off the main thread. On the main thread it resets type2TopicCount to 0 when type2TopicCount + 20 would exceed the list size, then copies subList(type2TopicCount, type2TopicCount + 20) into typeList and adds 20. The same literal 20 is repeated in the sibling activities and in PracticeActivity: the answerProgress == 20 finish check, the score of hadAnswerTureCount * 100 / 20, and the wrong count of 20 - hadAnswerTureCount. I'll replace every one with a single shared TOPIC_NUMBER so the batch window, the finish point and the scoring can't drift apart.

I'm keeping the behaviour identical, including the existing limit that a bank with fewer than TOPIC_NUMBER rows still makes subList throw. Fixing that is a separate change. While editing I'll rename allSafeBean to allSafeTmBean to match the query. I still need to check where TOPIC_NUMBER gets declared so every activity can see it. A test should confirm that the offsets step by TOPIC_NUMBER and wrap to 0 at the boundary, and that the score math is unchanged.